Three small problems in the LED profile editor need fixing. First, when I press the mouse on a point while a channel is selected, the editor can grab a point from a different channel at that spot and start dragging. It ends up editing the selected channel at that index, so the wrong point moves. Only points of the selected channel should respond. Second, after a profile is loaded, the name label at the top keeps its old text instead of showing the loaded profile's name. Third, the load and save file dialogs open unattached to the main window.

The hit test in the mouse-press handling loops over all four channels and all 128 timestamp indices. Any index where `ledProfile.getValue(channel, tsIndex) > -1` counts as a candidate, and a later match overwrites an earlier one. Only the index is kept, and the drag then edits `current_colorChannel` at that index. A point on, say, red can therefore be "grabbed" while green is selected. The drag then writes a green value at red's index, which the user never clicked. The fix is to make the hit test consider only `current_colorChannel`. I could restructure the loop to iterate only the selected channel. Adding `channel == current_colorChannel` to the existing condition is the smallest change, though, and it leaves the square-containment check untouched. The existing comment explains the old overwrite behaviour, so it has to be rewritten to say why only the selected channel is hit.

For the label, the comment where `profileNamelabel` is built says later text changes happen directly in `newMuff`. Loading a profile never updates the label, so after a load it still reads "Create/open a label first!" or shows the previous name. In the load action, right after `ledProfile = new LedProfile(file)` and enabling `saveMenuItem`, I'll set the text to "Current profile: " plus `ledProfile.getName()`. I'll also extend that comment so it mentions the load path. I'm not touching the background colour here. Whether `newMuff` changes it, and whether load should too, still needs a look.

Both `FileDialog`s are created with `new Frame()`, a throwaway hidden owner. Passing `getJFrame()` parents them to the application window so they stay on top of it and centre properly. The `java.awt.Frame` import then becomes unused and can go.

For tests, the mouse test should first drag a red point, then switch to green and press on that same spot and drag elsewhere. It should then assert that green at the drag target index is still `NO_VALUE`, which proves nothing from the other channel was picked up. The label and dialog changes are UI-only. They are hard to assert without a display, so I'd check them by hand.